The 3D bar chart renderer builds its floor, side-wall and back-wall shapes with one path class, while the axis renderer and other chart code build paths with a different one. The two use different names for the same operations, so the wall, floor and axis drawing code cannot share one set of fill and draw entry points. The point helpers called `getLocation()` also hide the fact that they return a copy. I want all chart geometry on one path representation with clear copy semantics, and 3D bar charts must render exactly as they do now.

Right now the 3D bar layout fills each wall in the same way. It creates a `GraphicsPath`, fills its points in one go with `set_Points` from arrays like `pf0h`, `pf2` or `pf6`, and hands the path to `getFloor()`, `getSideWall()` or `getBackWall()` through `fillPath`. The same objects are later passed to `drawPath` to outline the walls. The floor outline is built separately, from four `addLine` calls on corner points taken with `getLocation()`. The gridline code takes starting points with `copyPoint(points[i].getLocation()).getLocation()`, and the nearby comment says they must be fresh copies so that moving them leaves the corners where they are.

The axis renderer already works on a different path type, with its own verbs: `drawLine`, `moveTo` with rounded points, and so on. Wall and floor objects therefore get one kind of path from the bar layout and another from the axis code. I want to move everything onto one path type in the drawing2d package and retire both older ones. That type keeps points with a type byte each and supports figures and fill mode. Keeping `GraphicsPath` and adapting the other callers to it would also be possible. But `GraphicsPath`'s whole-array `set_Points` means nothing as a geometric operation. Building the path from its parts lets every caller use the same `addLine` and `addLines`.

For the wall fills, `set_Points(pf)` on a fresh path becomes `addLines(pf)` on a fresh path. With an empty path, `addLines` should start one figure at the first point and run lines through the rest, which gives the same polygon. One thing I need to check is whether the old `set_Points` marked the figure closed. `addLines` leaves it open unless I call `closeFigure`. Filling closes the shape implicitly, but path1 and path2 in the rotation ≥ 90 branch are also passed to `drawPath`, so an open figure there could drop the closing edge of the wall outline. I need to confirm whether the `pf` arrays repeat their first point and how the old type handled this before I decide whether a close is needed. The floor outline is already made of four segments that return to corner 0, so it stays closed either way.

The rename from `getLocation()` to `copy()` should not change behaviour. The gridline starting points keep their double copy, so the guarantee in the comment still holds. The same rename and the `toRectangleF` → `copy` rename apply in the axis renderer and the shape chart renderer.

The fill conditions must stay exactly as they are. In the rotation ≥ 90 branch the floor is filled when `getRotationX2() >= 0`. In the other branch it is filled only when it is `> 0`. The floor outline is drawn only when it is `> 0`, and it chooses face 0-3-7-4 or the base 0-1-2-3 according to `rotateXGreaterEq90`. I also keep the switch cases 0/1/8, 2/3, 4/5 and 6/7 with their wall order and alpha values: side walls use `alpha` and back walls use `1f`. Beyond this file, the floor and wall objects' `fillPath`/`drawPath` and the axis `drawAxisAt` need to accept the new type. Any other users of the old `GraphicsPath` or `ft` path probably need the same treatment.

A test should render 3D bar charts with X rotation at 0, at a positive value, and at 90 or above, and cover each switch group. The floor should be filled at exactly 0 in the ≥ 90 branch and left unfilled at 0 in the lower branch. Wall polygons, outlines and gridline positions should match the current output. The corner points should be unchanged after gridlines are drawn, and the outlines should still be closed.